Push-to-talk misbehaves at its edges. If the user lets go of the talk button during the start beep, the button stays disabled. If the user leaves the app while still holding it, the microphone is not reliably released. If the user pauses mid-hold, what they said can still be sent. A microphone that dies leaves the recording stuck. Starting the guest demo in keyboard mode also kicks off the voice cycle. Each case should end cleanly and leave the app usable, and the activity tests should lock in that behaviour.

Today `cancelPushToTalk` always sets `discardNextRecording` before calling `stopRecording`. A release during the beep delay only cancels `pendingStartJob`, so the recorder never starts and no callback arrives. The flag stays set and probably drops the next real recording, and nothing turns `pushToTalkEnabled` back on. In the recorder, `stopRecording` launches the finalize on a scope that release can cancel straight after, so the microphone may never be freed when the view model is cleared. The read loop stops only on `ERROR_BAD_VALUE` or `ERROR_INVALID_OPERATION`, so a dead object keeps it spinning. A recording that finishes after pause still goes through the normal send rules. Initialization calls `startInteractionCycle` even after enabling keyboard mode.

In the view model I will note whether a start was cancelled and re-enable the button only then. I will set the discard flag only when a recording really started. Any negative read count will end the session, and the finalize launch will be atomic so cancelling the scope cannot skip it. A recording that ends while IDLE will be skipped. Fixing each place where the state goes wrong seems better than adding a timeout or polling in the activity.

The activity tests must cover these paths through the real UI. In the push-to-talk test I will queue one more loud recording, then send DOWN and UP together and check the talk button is enabled at once. I will end that test by holding with a MOVE, closing the activity, and waiting for the last `AudioRecord` in `microphones()` to reach `STATE_UNINITIALIZED`. In the start/pause test, holding and then pausing should bring status back to "Ready" with an empty log and the button still reading "Start". The keyboard-mode persistence test should start the guest demo and expect the keyboard status message with "Start" shown. The helpers `touchTalk` (now taking several actions), `close` and `microphones`, plus a negative frame count meaning a dead mic, live in the test base.